The selection methods on ChooseNodePresenter and its implementation take an OrganizationNode parameter named just `m`. That name says nothing about what is passed in, so the interface is harder to read and document. The parameter should have a descriptive name, with no change in behaviour.

Six methods on the ChooseNodePresenter interface take an OrganizationNode called `m`: totalChoose, choose, cancelChoose, isChoose, canChoose and canSelect. ChooseNodePresenterImpl uses the same name in its overrides. There it hands `m` to the matching model method, and for the three mutating calls it then calls view.refreshNodes(). The one-letter name probably comes from a generic "model" habit. It is unclear next to the `model` field and tells a reader nothing about what the argument is.

I'm renaming the parameter to `node` in both the interface and the implementation so they read the same. Java doesn't care about parameter names in an override, so the impl's name has no bearing on the interface contract or on any caller. The delegation to `model` and the refresh calls keep the same order, so nothing changes at runtime. No new test is needed. The existing build and the presenter's behaviour should pass unchanged. The model's own signatures might still use `m`, and I'll check them separately.